Downloading all scorecard summaries from the cloud can keep requesting more pages without end when no page has yielded a total scorecard count, for example when a response cannot be parsed. Fetching should stop in that case instead of looping, while normal paging toward a known total keeps working.

Right now `addNextTask1IfNeeded` treats a `totalScorecardCount` of -1 as "keep going": the completion check only fires when the total is known and no larger than `pageNumber * PAGE_SIZE`. If no response ever sets the total, the sentinel stays at -1, another page task is added every time, and the download never finishes. I want -1 to count as a reason to stop: with no known total there is nothing to page towards, so I'll make the sentinel one of the conditions that ends fetching, alongside the existing bound. I'll also update the comment above it to match.

One thing I still need to check is whether this method ever runs before the first page has been fetched. If it does, the first request would never be made, so the first-page trigger should probably sit somewhere else. Tests should cover several cases. A total of -1 stops fetching. With 250 rows, pages 1 and 2 continue and page 3 stops. A total that is an exact multiple of the page size stops on its final page.